Every implementation of the network recording landscape interface has to write out the same small accessors: provider id, deletable/kept/protected/locked flags, series and reminder state, recording id, timestamp and the watched-threshold check. They all just answer from fields the class already stores. I want the interface to declare that stored recording data and supply these answers itself, so implementers only keep the fields and the same logic is not duplicated across classes.

Right now NetworkRecordingLandscape declares getProviderId, isDeletable, isKept, getChannelId, isSeriesRecording, isLocked, getRecordingId, getTimestamp, isProtected, isReminderSet and isWatchedPastThreshold abstractly, so each implementer, such as AOneNetworkRecordingLandscape, carries its own private backing fields and hand-written getters. I'll have the interface declare the stored data as abstract properties: recordingPlannableUntil, isPartOfSeriesRecording, isRecordingAvailable, providerLogoUrl and backgroundImageUrl, with channelId becoming a property instead of getChannelId(). The other members then get default bodies built from those properties or from each other, with getRecordingId answering from id and isWatchedPastThreshold deferring to the VodItem default. I'm keeping the recording fields paired the way Broadcast pairs its own, instead of adding an abstract base class, because implementers already extend other classes and an interface with defaults fits that.

Implementers now have to expose what used to be private. In AOneNetworkRecordingLandscape many fields turn into final override, and cast changes to a MutableList<Cast?> copy of casts. Its plannable-until and series fields are still private under other names, so how they satisfy the new abstract properties still needs a look, and so do any getChannelId() callers. A test should pin each derived member to the property it reads, including that isDeletable is the negation of isKept, and that setReminderSet is reflected in isSeriesRecording and isReminderSet.